Some local variable and parameter names in the feature-property code say something other than what they hold. The store-picture capability flag is called "readable" although it checks the write permission, and toKey takes a FeatureType named "code". Rename them so readers are not misled, with no change in behaviour.

The store-picture factory reads the external storage state once. It sets its boolean to true only when the state equals MEDIA_MOUNTED and the caller holds WRITE_EXTERNAL_STORAGE. Then it passes that value into the FeatureProperty for STORE_PICTURE. The local is named "readable", but the checked permission is for writing, so the name suggests a read check that never happens. In toKey, the parameter is a FeatureType called "code", which reads like a numeric code rather than an enum constant. Renaming them to "writable" and "type" makes each name match its value.

This is purely a rename. The condition, the permission string, the switch cases and the returned key strings all stay as they are, and nothing outside the method can see a local or parameter name. The same kind of cleanup, giving a loop variable a name that fits its data, is probably worth doing in neighbouring files. No test needs to change. Any existing tests for the STORE_PICTURE flag and the toKey mapping should keep passing unchanged.